The mountain scene's fields carry names like mt1avrY, mt1minX, mt1maxX and mt1maxH. The "mt1" prefix suggests they belong to a first mountain only, yet they drive all three layers. "avrY" reads as an average, but the value is a per-layer baseline. The names also hide that the min/max X values are the spacing between generated points. Anyone tuning the terrain has to work out the meanings from the arithmetic. The fields should carry names that say what they hold: baselines, point-gap range and peak height. Rendering must not change at all.

Right now the constructor sets mt1maxH to height / 10. For each of the three layers it sets mt1avrY[i] to mt1maxH + startY + i * height / 8. It also sets mt1minX and mt1maxX to width / 7 and width / 5. The point generator uses them all. Each peak's y is drawn from mt1avrY[i] - mt1maxH up to mt1avrY[i]. Each valley's y runs from mt1avrY[i] up to mt1avrY[i] + mt1maxH. Neighbouring points sit a random step between mt1minX and mt1maxX apart. So mt1avrY is a baseline per layer, not an average. The X pair is a gap range, not a position bound. The "mt1" prefix is misleading because every layer in Mountain uses these values. The comment about baselines already calls them baselines, so the code's own wording points to the names.

I will rename the fields in place: mt1avrY becomes baseY, mt1minX becomes minGapX, mt1maxX becomes maxGapX, and mt1maxH becomes maxH. I am not adding accessors and I am not moving the ranges into a config object. This is a clarity change, and a narrow rename keeps it easy to review. I could split the values per layer instead, but that would change behaviour, so I am leaving it out. The existing comment's numbers still hold after the rename, for example height 800 gives maxH 80. The loop condition that divides by getScene_bg_scale() stays exactly as it is.

The fields have no access modifier, so they are package-private. Other classes in the same package could read them directly. Before renaming, I need to search the project for any outside uses of the old names and update them too. Because this is Java, the compiler will flag any I miss. Related tidying is happening nearby: in Scene, the drawBitmap rectangles are being renamed from frame1/frame2 to src/dst. That is the same kind of naming cleanup and does not interact with these fields.

No behaviour should change, so a test should check that output is identical. Seed or stub Math.random. Then assert that for a given startX, startY, width and height the generated point lists in every layer match before and after the rename. In particular, check the baselines 80, 180 and 280 below startY for height 800, and the gap bounds of width/7 and width/5.